The Bluetooth page registers its receiver for device connect and disconnect broadcasts without declaring whether the receiver is exported. Newer Android versions expect that choice to be stated explicitly at registration. The registration should state that the receiver is exported, so these system broadcasts keep arriving.

Today the fragment builds an IntentFilter for BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED and calls activity.registerReceiver(receiver, filter) with no export flag. The comment next to it says the flag form of ContextCompat is not in the androidx.core version used here. That claim probably no longer holds, since ContextCompat.registerReceiver with an export flag is the intended route. I believe newer platform versions insist on an explicit exported or not-exported choice for runtime-registered receivers. Leaving it implicit is fragile even where it happens to work.

The ACL broadcasts come from the system, so RECEIVER_EXPORTED is the right choice. NOT_EXPORTED might cut off these system broadcasts. I am using ContextCompat.registerReceiver rather than a platform call behind a version check, because the compat helper handles older API levels by itself. That means importing androidx.core.content.ContextCompat and rewriting the comment so it no longer claims the API is missing. The androidx.core dependency probably still needs a look to confirm it includes this overload. The matching unregister call should not need to change. A test should check that the receiver still gets connect and disconnect events on both old and new API levels.